The semaphore's tuning constants, segmentSize and maxSpinCycles, read their system-property overrides through an opaque helper named qw.y. Nobody can tell what that call does or where it lives. The aim is for the call site to say plainly that it reads a system property with a default, with behaviour unchanged.

SemaphoreSupport fills segmentSize and maxSpinCycles from qw.y, passing a default (16 or 100), a second argument of 12, and the property key, either "kotlinx.coroutines.semaphore.segmentSize" or "kotlinx.coroutines.semaphore.maxSpinCycles". The Javadoc already calls these values overridable through a system property, but the helper's name hides that. Related code is getting the same treatment, with descriptive names replacing opaque ones such as iq.e, tg0 and xk0. I'm sending this call to PlatformStatics.systemProp with the same arguments in the same order. This is a rename and not a rewrite inline, because other fields probably use the same helper, and one shared, named entry point keeps their parsing identical.

The meaning of the 12 argument is unclear to me. I'm passing it through unchanged and not guessing. The key strings and defaults also stay exactly as they are. I still need to confirm that PlatformStatics.systemProp exists with a matching (int, int, String) signature and has the same semantics as qw.y, and that every other caller of qw.y is updated. A test should pin both constants to their defaults when the properties are unset, and to an override value when they are set.